Several methods on ChannelItemRenderUtil are named for something other than what they do. In SlideChannelItem, the call that sets up the title together with a vote/PK container is named as if it only styled the title. Call sites should read as what they actually bind, so the channel item binders can be understood and maintained.

In SlideChannelItem, the holder calls ChannelItemRenderUtil.bindTitleStyle with the bean, leftText, the channel, statisticPosition, bigThumbnailLayout and the ints 0 and 13. Other binders pass the same argument shape, with a pkLayoutContainer in that slot. SurveyItem2 passes View.GONE and View.VISIBLE there, and WeibostyleItemBinder uses the boolean return to decide a margin. So the method probably manages a vote/PK container next to the title, and bindTitleStyle hides that. The fix is to rename the util method to bindVoteContainer and update every caller, applyTitleMargins included.

This is a rename only. The arguments stay as they are, including 0 and 13. Whether a layout named bigThumbnailLayout really belongs in the container slot for this item still needs a look, but I am not changing behaviour here. Other misnamed util methods get the same treatment, so every caller in the project has to follow. Compiling is the main check. A rendering test on the slide item would confirm its layout does not change.